Our Robolectric tests share a helper for polling until an asynchronous condition holds, for writing saved preferences and for clicking by label. Its polling call returns a boolean, so every caller has to remember to wrap it in assertTrue. A call left unwrapped would silently pass on timeout, and a wrapped one fails with no message about which wait ran out. The helper's name also says nothing about its purpose. I want the waits to fail the test on their own when they time out, and the helper to have a name that says what it is.

Right now every asynchronous check in this test reads assertTrue(Home.waitFor(...)). That covers the update dialog appearing, the UpdateService start, the splash drawable loading, the next started activity and the wrong-password toast. waitFor hands back a boolean and leaves judging it to the caller. That works only as long as each caller keeps the assertTrue. It is easy to drop, and then a timeout just falls through to the next line. There it usually fails with a confusing null or a wrong-class message instead of pointing at the wait. The helper also holds save and click, used by MainActTest, FlashActTest, IndexTest and LoginRememberTest. The name Home fits none of them and reads like an app screen.

I want the waiting call to own the failure. I'm renaming the class to Ui and replacing waitFor with await, which throws an assertion error itself when the condition never becomes true within its limit. Call sites become bare statements like Ui.await(() -> splash.getDrawable() != null), and no caller can forget the check. Keeping waitFor as it is and adding messages at each site is the other option. It would still leave the boolean trap open and repeat the same wrapper everywhere. A single throwing helper is simpler. save keeps its varargs key/value form. Calls with one pair, two pairs or three pairs, like the login_save case, should behave as before, just under the new class name.

The rename touches every test file that imports com.talvafen.Home. That includes the ones in other packages, such as MainActTest and FlashActTest, and the helper class itself. Each assertTrue(Home.waitFor(...)) becomes Ui.await(...). The assertTrue calls that check real state, like main.isFinishing() and the passportId pattern, must stay as they are. While in IndexTest, I also want to see whether its custom Real* shadows for ActivityGroup, TabActivity and TabHost are still needed. If the real tab classes run without them, I'd drop the shadows and the @Config, then have the test switch to tabs 1 and 2 and check for MyOrder and MyAccount. That shows each tab really hosts its activity.

For this test, the behaviour pinned down must stay the same. An older version gets the update prompt and starts UpdateService with the apk url. The splash is saved to splash2.png before Login opens. A wrong saved password shows the toast, leaves passportId at "0" and keeps the activity open. The right one opens Index with a numeric passport id. Each wait that times out should now fail at that wait.